In the storage management screen, every detail page (parted, fdisk, df, du, free, xfs, dd, mkfs, swap, mount, lvcreate, pv/vg, blkid, lsblk) declares its own Button local for the up-menu back button and uses it exactly once, right after declaring it. The names are numbered inconsistently (back, back0 through back7, back9, back13 through back16), so nearby code is noisy and easy to misread. The networking screen has the same pattern. The wanted outcome is simpler per-page setup code, with the back button behaving exactly as it does today on every page.

Today each detail branch inflates its layout, adds it to detailContainer, looks up R.id.upmenubackbutton into a Button local, and passes that local straight to PageListeners.setMenuBack or PageListeners.setClearViewBack3, along with a per-page number, the inflated view and R.id.background_image. Nothing else in the branch reads the local. It exists only to name an argument, and the names track only the native ad locals beside them, not the pages. The parted page uses plain back, fdisk uses back7, df uses back0. The native ad locals follow the same numbering, suffix for suffix.

That numbering is the real cost. Someone skimming these near-identical blocks could take back7 to belong to a seventh page, or when copying a block to add a new page, might reuse a number that is already taken. Since the local carries no meaning, the simplest fix is to remove it and pass v_parted.findViewById(R.id.upmenubackbutton) (and the equivalent per page) directly as the third argument. I considered renaming the locals to a uniform backButton, which the networking file already does. But here the branches are not each wrapped in their own braces the way the networking cases are, so reusing one name could collide. Inlining avoids the naming question entirely.

One thing to check before relying on this is type inference. findViewById is generic, so with a Button local the target type was Button. Passed inline, the type is inferred from the third parameter of setMenuBack and setClearViewBack3. I need to look at those signatures in PageListeners. If the parameter is Button, behavior is identical. If it is View, a layout whose upmenubackbutton is not a Button would no longer fail at the assignment. The listener would simply attach to whatever view it is, which is probably fine but worth knowing. The null case does not change: as the existing comment says, a layout without the id yields null, and that null reaches PageListeners exactly as before.

I keep everything else in each branch as it is: the numeric argument, which helper is called (setMenuBack for some pages, setClearViewBack3 for others), the background_image id, the interstitial call, and the native ad lookup. The existing comment above the parted block, which lists the ids every detail layout must define, stays accurate and needs no edit. The indentation of the call lines is mixed tabs and spaces. I leave it alone so the edit stays focused on dropping the locals.

The networking management file gets the same treatment in the ifcfg, dig, netstat and resync cases, and probably in its other cases too. Its comment about per-case braces names backButton as a name that repeats across cases. Once that local is gone, the comment should list a name that still exists, such as anc. After both files are done, I should check whether the Button import is still used elsewhere in each file. If it is not, it can go, to avoid an unused import warning.

Since there is no behavior change, there is no new logic to test. A test, or a manual pass, should open every storage detail page and the edited networking pages, press the up-menu back button, and confirm it still returns to the right place through the same helper. It should also confirm the background image handling still happens. If there are instrumentation tests for these screens, one that inflates each detail layout and asserts that upmenubackbutton resolves to a non-null view would catch a layout that quietly lost the id.